The config repository fails to build against the reworked data-layer config types. The holder for the local/remote config pair and the mapper that turns it into authentication manager configuration now go by different names. The switcher config also exposes its networks under different field names. The repository should compile again and keep the same behaviour, both for saving authentication manager state and for filtering switcher environments by network.

`ConfigRepositoryImpl` wraps the local config and the fetched remote config in an `AppConfigPair`, hands that to `configMapper.convert`, and saves the result through `authenticationManagerConfigurationDataSource.saveState`. Its network filter reads `switcherConfig.networks`, picks the first entry whose `network` equals the wanted network, and returns its `environments`, or an empty list when there is no match. The data-layer types those calls rely on have been renamed. The pair class is now `AppConfigurationToAuthenticationManagerConfigurationSrc`, and the mapper is `AppConfigMapper`. On `SwitcherConfig`, the fields are now `networkList`, `alias` and `configUrls`. So this file no longer compiles.

I could rename the `AuthenticationManagerConfigurationMapper` type wherever this file uses it. Importing `AppConfigMapper` under an alias of the old name is smaller, because the constructor parameter type stays as it is. I also need to switch the pair construction to the new class, still passing `local` and then `remoteConfig` in that order. The filter stays null-safe with the same empty-list fallback. I still need to check that `configUrls` has the element type `Environment` that callers expect, and that other users of these types are updated. A test should confirm that a network alias that matches returns its config URLs, and that an unknown alias or a null `networkList` gives an empty list.